Screens built on the generic app base classes still cast `binding` to their own concrete binding type each time they touch a view, as in `((MySpreadAgentBinding) binding).textFirst`. The base classes are already parameterized by the binding type, so these casts add nothing and only clutter the code. The wanted outcome is direct, typed access to `binding` across screens, with no change in behaviour.

MySpreadAgentAct extends AppBaseActivity<MySpreadAgentBinding>, yet every view access wraps `binding` in an explicit cast. That includes the customer-count text, the six visibility toggles in the totalCount == 0 branch, textSixth, and the statisticsView local. Other screens do the same, for example CreateCompanyFragment, MineFragment, and callbacks that reach through `fragment.binding` or `myShopAct.binding`. Those casts are only redundant if the base classes expose `binding` as the generic type parameter and not as a raw binding supertype. I still need to confirm how AppBaseActivity and AppBaseFragment declare that field. I also need to check that callbacks which reach through `fragment.binding` hold a reference typed to the concrete fragment or activity, so the field resolves to the right binding type.

The fix is to drop the casts and use `binding` directly at each call site. I am not adding accessors or per-class fields, because the generic already carries the type. The logic stays the same: the zero-total early return still hides the chart, the container, and textSecond through textFifth, and it still leaves textSixth untouched. Because the change is purely mechanical, the real check is that every touched class compiles against its declared type parameter. A test only needs to confirm the existing behaviour: with a zero total, the breakdown views are gone and the area and customer text still shows.